The location-clipping helper on our common activity base is misspelled as clipLimitedAre2a. Every screen that sorts, centers the map or picks a route origin by current position calls it under that name. It should be spelled clipLimitedArea everywhere so the code reads correctly and is easy to search.

In this activity, two places pass getLatestWGS() through clipLimitedAre2a before handing it to setWgsSort: the LandmarkDataLoader load and the ShopDataLoader load. The behaviour itself is fine. The trouble is the name, which has a stray "2" in it. It is a public helper on the base activity, so a rename is a cross-cutting change. Keeping an old alias would be a way to avoid touching every caller, but that keeps the bad name alive. Since I control all the callers, a straight rename is cleaner.

Besides this file, the callers include LandmarkActivity, ShopActivity, SpecialDetailActivity, NewsDetailActivity, Flyer2DetailActivity, MyspotActivity, MapActivity, the Norikae map and touch activities, and MapFuncButton, which calls it through activity. Comments that mention the old name need updating too. In MapActivity I can drop the oddly named gps2a temporary and pass the call directly into moveCamera. Null results still flow through unchanged. No behaviour changes, so the main check is that the project compiles and no reference to the old name is left.